The routes job tests are doing more than their jobs ask. The route-generator test (job 27) should check that a planned route is saved with its stations. Today it also places a third station and expects the premium offer, so the test breaks whenever the free-tier behaviour changes, even though that is not what job 27 is about. The routes test class also still carries the route-link (job 58) check, which does not belong to area D or 20. I want these tests to cover their own jobs only, and to use the project's shared test helpers for finding views.

Right now `generatorSavesAPlannedRouteWithItsStationsUpToTheFreeLimit` signs up, opens `RouteGeneratorActivity` and waits for the line. It then switches to the station tool and long-clicks three points. It asserts that the latest dialog is a `DialogPremium` before pressing save and waiting for `RouteInteractor.Cache.generatedRoute`. So job 27 depends on where the premium limit sits and on that dialog appearing. Neither is part of "save a planned route with its stations". I'll rename the test to `generatorSavesAPlannedRouteWithItsStations`, place two stations with `(0..1)`, and drop the premium assertion. The save path and whatever the test checks after saving stay as they are. Two stations is enough to show that more than one is kept. It also probably stays under any free limit, so the premium dialog should not get in the way of pressing save. I need to check that no dialog left open by the generator would swallow the save click.

The class also contains `aSharedRouteLinkIsFollowedAndOpened`, job 58's route-link case. It shares a plan, signs up a follower, launches `DeeplinkActivity` with the link's URL, then follows `MainActivity`'s next started activity into `RouteActivity` on `Constant.TAB_SHARED`. The class comment says it covers "area D, 20 and 58's route links", which mixes link handling into the routes suite. I'm removing that test and updating the comment to "area D and 20". Job 58 still needs coverage. I have to make sure a link-focused test exercises route links somewhere before this goes in, not lose it quietly. I'll also check whether the `share` and `madridPlan` helpers here are still used by other tests in the class after it goes.

Once those two tests are trimmed, several imports are no longer used: `DeeplinkActivity`, `DialogPremium`, `assertFalse` and `assertNotNull`. They should go. `Intent`, `Uri` and `RuntimeEnvironment` may still be used elsewhere in the class, so I'll leave those unless the compiler flags them.

For finding views, this class calls `RouteKit.find<EditText>(...)` in the code-entry dialog helper and `RouteKit.find<WebView>(...)` in the community-routes test. The other test classes are moving toward shared pieces in `TestHost`. The group `Backend` now goes through `TestHost.call` instead of its own HTTP helper, and the map tests reuse `RouteKit` for planning. A view lookup is not a routes concern, so I'll switch both call sites to `TestHost.find(view, EditText::class.java)` and `TestHost.find(sheet?.view, WebView::class.java)`. That version takes a class argument, and it has to accept a nullable root, because the webview sheet may not exist yet inside `waitUntil`. It must return null in that case rather than throw. Other callers of `RouteKit.find` need a look before that helper is retired.

Edge cases: in the dialog helper the decor view is non-null, but the search has to go deep enough to reach the `EditText` inside the `AlertDialog` layout. In the webview poll the sheet fragment may exist with no view yet, and the lookup has to keep returning null until the `WebView` is attached. Only then can `shadowOf(web!!).lastLoadedUrl` be compared with `R.string.url_community_routes`.

For tests, job 27 should pin that saving with two stations fills `RouteInteractor.Cache.generatedRoute`, plus whatever the test already checks about the saved stations, with no dependence on the premium dialog. The community-routes test should still assert the exact URL. The code-entry path should still type the code into the dialog's field and press the positive button. The route-link behaviour should keep its assertions on the shared tab, the title, and the entry in `sharedRoutes` in whichever link test takes it over.